Two problems in the driver center. A recycled driver row can keep the previous row's call handler, so tapping its number may dial someone else. Push payloads are re-broadcast app-wide instead of only to this app's own receivers. Both need fixing.

The driver list adapter probably sets a click listener on textview4 only when a row has a phone number, and never clears it. When getView gets a convertView from a row that had a number, the old listener stays, and tapping dials the earlier driver. The fix belongs in the adapter: whenever a row has nothing to call, set the listener to null rather than skipping the assignment. In the test I reuse the first row's view for position 1, which presumably has no number, and assert that performClick on textview4 returns false. That means no listener is left.

PushDemoReceiver's processCustomMessage sends the MESSAGE_RECEIVED_ACTION intent with no package set, so any app can receive it. Setting the package to context.getPackageName() keeps it inside this app, and our own receivers still get it. I also update the comment to match. The test reads the second recorded broadcast and checks both its action and its package.